RaceLiveRegistrationFragment, along with sibling fragments such as ParticipantsFragment and RaceTabsFragment, does not build against the real AndroidX Fragment API. It extends a base class with an unclear name, overrides single-letter methods, and reads unclearly named fields for things like arguments. It also imports the event request, premium package, EventViewModel and registration activity from com.app.pinoyfitness, which no longer matches where those classes live (com.app.calrelin). The fragment should compile against standard androidx Fragment and lifecycle APIs. It must keep Hilt injection, its shared EventViewModel, argument-driven form setup and field observation working as they do now.

Right now the fragment extends androidx.fragment.app.s_2 and overrides I(Activity), J(Context), P(Bundle), t(), x() and X(View). It reads its arguments from a field called r and flags attachment by writing this.Q = true. It starts its field observer through androidx.lifecycle.m_2.e(this).d(...). None of these names belong to the public Fragment or lifecycle API. Against the real androidx.fragment.app.Fragment, these overrides would either fail to compile or never be called. From what the method bodies do, the mapping is clear. I is the Activity-flavoured onAttach, J is onAttach(Context), P is onGetLayoutInflater, t is getContext, x is getDefaultViewModelProviderFactory, and X is onViewCreated.

So I'll extend Fragment and rename each override to its real lifecycle method. onViewCreated also takes the Bundle savedInstanceState parameter so it is a true override; otherwise its @Override annotation would stop the fragment from compiling. In onAttach(Activity) I'll call super.onAttach(activity) in place of writing Q by hand. The super call is what the framework expects, and it keeps the fragment's own bookkeeping consistent. The retained-fragment check that follows stays as it is. Arguments come from getArguments() instead of r. The field observer is launched with LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted, which matches the existing comment: the observer runs on the fragment's lifecycle scope, after binding is assigned. ensureComponentManager and getContext switch to super.getContext(). That keeps the Hilt rule intact: getContext returns null before attachment unless the flag captured from FragmentGetContextFix says otherwise.

For the view model, one option is to keep routing through FragmentViewModelLazyKt.createViewModelLazy. I'd rather construct ViewModelLazy directly, as ParticipantsFragment does, and drop the FragmentViewModelLazyKt import. The argument order is the trap here. The helper takes the store producer, then the extras producer, then the factory producer. The ViewModelLazy constructor takes store, then factory, then extras. OwnerLazyLambda(20) stays first as the store. FragmentOwnerLazyLambda(this, 12, ...) moves into the factory slot. OwnerLazyLambda(21) moves last as extras. All three still share ownerLazy, so EventViewModel keeps coming from a single store.

The EventViewModel, RegisterEventRequest, PackagePremiumResponse and RaceLiveRegistrationActivity imports move to com.app.calrelin. The R import stays on com.app.pinoyfitness, because the resource package is not changing here. The same package move and lifecycle renaming has to happen in the related fragments: ParticipantsFragment, RaceTabsFragment, PaymentSummaryFragment and CodeEntryFragment. It probably needs to happen in anything else that still extends s_2 too, or the build stays broken. Any caller of the old single-letter methods also needs a look.

Edge cases are mostly about lifecycle timing. onAttach(Activity) is deprecated but still dispatched, and it has to keep failing loudly if a retained fragment is reattached to a different activity. If getArguments() returns null, the placeholder objects set in the constructor must remain in use, as they do today. The observer must not start before binding exists. Launching it at the end of onViewCreated, after the binding assignment, preserves that.

A test should attach the fragment in a Hilt test activity and confirm injection happens once and getContext returns the wrapped context. It should check that onViewCreated builds the binding and fills the description EditText from the premium package passed in the arguments. It should also verify that the activity and fragment resolve the same EventViewModel instance. A second case, with no arguments, should confirm the fragment still inflates using the placeholders.